The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558460. These numbers can shift whenever resources are added or reordered, so the bindings may inflate the wrong layout. Each binding should refer to its layout by name so it keeps working across resource changes.

At present CardFormBinding.inflate calls inflateInternal with the literal 2131558460, and root, attachToRoot and component are passed straight through. The number only matches the intended layout as long as the resource table keeps its current order. Adding or removing any layout can shift it to a different resource. Nothing fails at compile time, and the mismatch surfaces only when the inflated view doesn't match the binding. I'm replacing the literal with R.layout.fragment_create_inventory_journal and importing com.telvovex.recreatex.mstock.R. The compiler then resolves the ID for every build, and a missing layout becomes a build error instead of a runtime surprise.

The other bindings with literal IDs need the same treatment. ItemPriceBinding, SearchListBinding, LinearRecyclerListBinding, ItemHeaderBinding, RadioButtonBinding, RadioItemBinding, WebViewBinding and RecyclerBinding each get their named layout, and the same goes for any others still holding numbers. In the casted variants the cast still holds only if the named layout really produces that binding type. The layout names don't obviously match the binding names, so each pairing still needs a look. A test should inflate CardFormBinding and check that it returns a non-null binding whose root view matches the fragment_create_inventory_journal layout.